The wrong-notes list adapter works, but its click and touch handling is hard to read. It uses throwaway names such as `s`, `IV` and `w0`. It keeps extra aliases of the clicked view and casts that add nothing. Its background review thread calls `list.size()` twice for no reason. The private delete helper's name is misspelled "deleleItem". I would like this code tidied so the names say what they hold and the dead statements are gone. Behaviour must stay exactly the same: same image loading, same review request, same delete confirmation and removal.

The adapter does four things here. In `getView` it takes the first entry of `getQuestion()` and passes it to `ImageUtils.showImageForSingleView`, with `default_pic` as the placeholder bitmap. In `onTouch` it remembers which row image is animating in `viewAnimated`, and clears that animation the next time the user touches. In `onClick` the review button starts a thread that marks the note read on the server, and the delete button shows a confirmation dialog whose positive button calls the private delete helper. All of this works. The problem is only how easy it is to read.

The names get in the way. The question array is called `s`. The swiped image is `IV`, which reads like a constant. The note picked for review is `w0`. I will rename these to `questions`, `swipedImage` and `note`. `onClick` also copies its parameter into `localView` at the top, and copies it again into `final View clickedView` in the review branch. Neither copy is ever reassigned, so both can go and the code can use `v` directly. `v` is a parameter that is never reassigned, so the anonymous `DialogInterface.OnClickListener` can still capture it. That already holds for `localView`, which is not declared final today. I should still check that the project's source level accepts effectively-final captures. If it does not, I will mark `v` final.

There are two statements that do nothing. The review thread calls `list.size()` twice and throws the result away, so I will remove both calls. In the touch handler, `viewAnimated[0]` is cast to `ImageView` before `clearAnimation()` is called. `viewAnimated` is a `View[]`, and `clearAnimation` is a `View` method, so the cast does nothing and only suggests a type need that does not exist. I will drop it. I am keeping the cast on the `findViewById` result, because it is assigned to an `ImageView` variable.

The misspelled `deleleItem` becomes `deleteItem`. It is private, so the only caller to update is the dialog's positive-button listener. The comment above that call names both the alias and the helper, so I will reword it to talk about `v` and `deleteItem`. The other comments describe behaviour that does not change, so they stay as they are.

This code has no automated tests, and none of these edits should change what it does. A check should confirm that the list still shows the first question image, or the placeholder. Tapping review should still send the read request for the row's note and open the detail screen. Confirming delete should still remove the tapped row, the same as before. The position arithmetic, `getPositionForView(...) - 1`, is unchanged, so the same note should be read and the same one deleted. A quick search for the old helper name is worth doing to catch any leftover reference.